When submitting a maintenance request, a malformed server response leaves the screen with no result and no failure message. Separately, the activity's time view outlives the screen and keeps it in memory after it closes. Both should be fixed.

In the submit task's background work, a JSONException is only printed. publishProgress is never called, so the progress handler never runs. Whatever the UI does on success or failure, such as dismissing a dialog or showing a message, probably never happens. I will set isSubmitSuccess to false in the catch and publish false, so a parse error goes down the same path as a reported failure. I'd rather not change the handler's logic, because it already handles a false result. A test should feed an unparseable response and check that the failure feedback appears.

tvtime is probably a static TextView reference that other code reaches. It holds onto the activity's context after the activity is destroyed. In onDestroy I clear it, but only if its context is this activity. That way a newer instance that already took over the field is not wiped. Other places that use tvtime still need a look for null handling.